The CNIC screen's helpers (JS bridge, search web client, SIM lookup thread) use activity state whose names don't match what it holds. It is called person, recordStore and parsedFields, and two separate flags, searched and secondCall, both seem to mean "the NTN request has gone out". Unify the names and use one flag, so the search form step and the HTML dispatch can't disagree. The lookup flow should stay the same.

Today HtmlJsBridge.fetchedHTML reads activity.secondCall to decide whether incoming HTML goes to onTaxHtmlReceived or onNtnResponse. SearchWebViewClient reads activity.searched to decide whether a finished load fills the search form or scrapes the result. Both are probably answering the same question, whether the NTN search has been submitted. With two fields, one can be set while the other lags, and then the page gets refilled or the HTML goes to the wrong handler. I'm folding both into a single ntnRequestPending flag on the activity. I'm also renaming person to cnic, recordStore to cnicDB and parsedFields to parsedParts, so the helpers read as what they hold: the CNIC record, its database and the parsed SIM counts. The web client's JS should get the number through cnic.getCnicNumber(), the getter the rest of the code already uses, not getCnic().

The bridge's not-found branch keeps the same order: it dismisses the dialog, sets the signature text, opens cnicDB, calls updateHtml, closes it and posts NotFoundUpdater. I'm leaving the bridge's redundant else-if as it is. The activity itself and everything else that touches these fields have to be renamed in step. SimFetchThread is one of them, and I still need to check the rest of the project for stray uses. A Robolectric test should pin down the dispatch. While the flag is clear, bridge HTML goes to the tax handler and a finished load only fills the form. Once it is set, HTML goes to onNtnResponse. A "requested information not found" body should store the not-found signature in the database.